The community history screen does not build. The fragment hands its shift listener to the history adapter through a field the adapter does not have. It also stores a layout inflater in a field it never declares, filled from an unclear u(null) call. Both the data sheet and the shift sheet depend on that inflater. The screen should compile, and tapping a row's menu button should reach the fragment's shift listener.

In initView the fragment builds the HistoryAdapter and sets adapter.itemListener to a CommunityHistoryShiftListener. The adapter exposes its row-menu callback as a public listener field typed CommunityHistoryShiftListener, and convert wires each row's iv_action to an ActionClickListener over the adapter. So the assignment has to target listener; itemListener would leave the menu button unconnected, or simply fail to compile. Nearby screens use placeholderText or itemClickListener on their own adapters, but those are different adapter classes, so I should not copy their field names here.

The click handler for the data and shift sheets checks K for null and fills it lazily; the comment says it is shared by both sheets. K is never declared on the fragment, though, and u(null) has no clear meaning. I'll declare K as a public LayoutInflater field and fill it from the fragment's own getLayoutInflater(). That keeps the lazy, shared pattern and avoids a helper whose behaviour I can't vouch for. The field starts null, so whichever sheet opens first creates it and the other reuses it. A test should open both sheets in either order and check that they get the same non-null inflater. It should also check that a row's menu tap reaches the fragment's shift listener.